After logging in from the intro screen, the main screen opens twice. The intro opens it itself once login succeeds, and the generic "restart on login" behaviour then restarts the intro, which opens it again. The splash screen has the same problem when it logs out a stale session during startup. Each flow should open the next screen exactly once.

IntroActivity launches LoginActivity through resultLauncher. When the result comes back OK, the intro goes on through openTour, which marks the intro as shown and calls MainActivity.Companion.start. BaseActivity probably reacts to a login by calling reload2, which restarts the current activity. A restarted intro then runs its flow again and starts MainActivity a second time. The cleanest fix is to override reload2 in IntroActivity as a no-op, with a comment explaining why. Guarding inside openTour with a flag would not help, because the flag would not survive the restart. SplashActivity needs the same override, since it already schedules the next screen with handler.postDelayed after onCreate may log out a stale session. Other screens should keep the restart, so the base default stays as it is.

While I'm in these handlers, I'll switch the analytics calls to the two-argument Analytics.sendEventByResId and drop the INSTANCE and trailing zeros. This probably relies on a static overload with defaults in Analytics, which I need to check. The intro test should pin down that after a successful login result and a resume, MainActivity is the only screen started once LoginActivity is excluded. The splash test's server setup moves to Net.startServer.